In the password lock screen, the text the user types to unlock is held in a variable called `oldPassword`, which implies a previous password. Other spots nearby have similarly misleading names. It should be named for what it is, so the unlock check reads correctly.

In PasswordLockFragment the confirm handler reads the stored value from `secureFilePreference.lockPasswordValue` into `currentPassword`. It reads the EditText `editPasswordLock` into `oldPassword`. If the stored value is non-null and equals the typed text, the listener's `onUnlockPassword` runs. Otherwise the input is selected so the next keystroke replaces it. The name `oldPassword` fits a change-password flow, not an unlock attempt, so I'll rename it to `inputPassword`. I'm keeping `currentPassword` because it really is the saved value.

This is a rename only. The null check, the equality comparison and the else branch stay the same, so I don't plan a new test. Any existing test that feeds a correct password, a wrong one, and a case with no stored password should pass unchanged. In the same sweep I'll fix similar names in SecureFileActivity, SecureFileApplication and PasswordSettingActivity, where several are leftovers or unclear.